Several test classes for the app's screens each carry their own private helpers for reading a view's text and for building a list row from its adapter. OrderCreateTest and OrderListTest, for example, both declare the same pair of text helpers and spell out list.getAdapter().getView(position, null, list) inline again and again. MyReportTest and OftenGoodsTest use a different, single-argument text helper. This duplication makes the tests noisy and inconsistent. The tests should read these values one uniform way through the shared test base, with no behaviour change in what they assert.

Right now OrderCreateTest declares two private static text helpers. One takes an Activity and looks the id up under android.R.id.content. The other takes a View root and casts the found view to TextView to return its text. OrderListTest carries the same pair verbatim. MyReportTest instead has a text(View) that casts the view it is given directly, so its callers write report.findViewById(id) at every site. OftenGoodsTest follows the same style. Building a row is repeated inline in OrderCreateTest, OrderListTest and MyReportTest as getAdapter().getView(position, null, list). That call appears for performItemClick targets and for reading subtotals, and some of it is presumably repeated in other test files that also need a look.

The natural fix is to move one form of these helpers into AppTestBase, which every test already extends. I'll add text(View root, int id) and text(Activity screen, int id) there, plus a row(ListView, int) that wraps the adapter's getView with a null convertView. I'm choosing the (root, id) shape over MyReportTest's single-view form. Most call sites already pass a container and an id, and the single-view form forces a findViewById at each call. For the Activity overload I'll search from the window's decor view rather than android.R.id.content. That covers the whole window, so ids inside the content frame still resolve as before. I should still make sure no test relied on the narrower root, for instance by having a duplicate id outside the content frame.

In this file the work is mechanical. I replace the three inline getView calls passed to performItemClick, and the subtotal row read, with row(...). I delete the two private text helpers and drop the now-unused android.view.View import; TextView is still needed for the remark and date fields. The private helpers have to go, not just be left alone. A private static method with the same signature in the subclass would hide the inherited one, which defeats the point of sharing it. The same goes for OrderListTest, MyReportTest and OftenGoodsTest. They lose their local helpers and possibly a TextView import. OftenGoodsTest already calls a row(list, i), probably its own private copy, so that copy needs to go too, or at least to agree with the base one.

No new test is needed, because the assertions themselves stay identical: the subtotal text, the total, the selected address name, the department. Rerunning the whole suite is what pins it down. Every existing expected string must still match, which confirms that the decor-view lookup and the shared row builder return the same views as the old per-class code.